The bank transfer page no longer builds against the shared spinner and Chinese-character helper classes, whose listener type and check method have been renamed. It needs to compile again and keep its current behaviour: the spinner callbacks still reach it, and the name field still strips non-Chinese characters.

TransferToBank implements HexinSpinnerExpandView.SpinnerItemListener and HexinSpinnerExpandView.SpinnerListener. Its afterTextChanged handler loops over the text and deletes any character for which ChineseCharChecker.isChinese returns false. The spinner's dismiss-side listener is now probably called SpinnerDismissListener, and the character check is probably isCjkChar. Other pages are being moved to the renamed listener interfaces too. So the fix is to follow those new names, not to add local adapters or keep the old names as aliases. Adding aliases would leave two names for the same contract.

I only swap the interface in the implements clause and the method called inside the filter loop. The loop logic and the rest of the class stay untouched. I still need to check that the override methods in TransferToBank match whatever SpinnerDismissListener declares. I also need to check that the spinner code registering this page accepts the new type. A test should confirm two things: closing the bank spinner still triggers the page's dismiss handling, and typing mixed Latin and Chinese input ends with non-Chinese characters removed, as it does now.